When the video status screen's category request returns an empty data array, the screen crashes: an index error escapes. It should stay open with an empty category list and without a loading dialog left spinning. Otherwise one empty server response takes down the screen.

The category response handler builds a Categoryadaptermusic from the parsed categories and attaches it to categoryRecyclerView. It then calls loadVideos with the id of categories.get(0). If the server returns an empty data array, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the loading dialog is never dismissed. That catch branch already dismisses loadingDialog, so dismissing it is the existing way to end loading.

I'll keep setting the adapter so the empty list still renders. Then I'll branch on categories.isEmpty(): if empty, dismiss loadingDialog and stop; otherwise load the first category's videos as before. Widening the catch to all exceptions would hide real bugs, so an explicit check is cleaner. A test should serve an empty category array and assert no crash, an adapter with zero items, and the dialog gone. The non-empty path should still load videos, as categoriesAndVideosLoadAndSwitchLayouts checks.